On the article slide, tapping an ad does only half of what it should. If an ad has a link, tapping it opens the link. But if an ad has no link, tapping it should open a preview of its cover image, and nothing happens. This affects all three ad slots (the big one and the two smaller ones). Ads without links are effectively dead, so users get no feedback and the cover preview is unreachable. Each tap should take exactly one path: show the cover preview when the link is empty, or open the link when it is present.

In the ad binding code, each of the three image views (adBig, adOne, adTwo) calls RxView.clicks twice. The first chain filters on an empty link, logs the click through BannerTracker, throttles, maps to the cover URLs and posts an image preview. The second filters on a non-empty link, logs, throttles and calls the share method for that ad, which posts the title and link. The predicates are written as exact complements, for example isThirdAdLinkEmpty and isThirdAdLinked, so that a click goes down only one path. That part of the design is sound.

The symptom, where the preview never appears and the linked case works, points to how the click observable is wired. As I understand RxView.clicks, each subscription installs its own OnClickListener on the view. A view keeps only one listener, so the second subscription replaces the first. The empty-link chain is subscribed first, which makes it the one that gets silently dropped. The complementary filters never get the chance to do their job, because only one chain receives clicks at all.

My fix is to create the click observable once per view, call share() on it, and subscribe both chains to that shared stream. With share(), one upstream subscription, and therefore one listener, serves both downstream chains. I could instead merge each pair into a single subscription with an if/else inside. That would also work, but it would fold two different pipelines into one callback. They differ in the map step, the terminal action and possibly the throttle state. Keeping two chains on one shared source changes the least and keeps the predicate helpers meaningful. I will write the local variables with the fully qualified rx.Observable type so it is clear which Rx version they belong to.

Some edge cases need checking. Because the filters are complementary, each tap still triggers BannerTracker exactly once. Each chain keeps its own throttleFirst window, and that is harmless because a given ad only ever passes one filter. share() subscribes upstream when the first chain subscribes, and the second chain joins that same connection, so both see every click from the start. The comments also need updating. They currently say "two click streams", and the accurate wording is one stream feeding two chains, including the javadoc on isThirdAdLinkEmpty.

The test should drive the real screen. It opens MainActivity, scrolls to the ads, and taps ad_big, whose first ad has no link. It then asserts that the next started activity is PhotoPreviewActivity, with a "PHOTOS" extra that is a single-item list holding that ad's cover image. Next it taps ad_two, whose ad has a link. That should start the web page with PageType.WEB as its tag, the ad's title ("新人指南") and its URL. Covering both branches in one test shows that each path is reached, though each is checked on a different view.